In the group announcement edit click handler, the announcement text sits in a variable called `str`, which says nothing about what it holds. Its sibling handlers get the same cleanup. The handlers should read clearly without anyone having to trace where each value comes from. Behaviour must not change.

Right now `EditGroupAnnouncementClickListener` reads `groupDetail.group.getBulletin()` into a local named `str`. A value of exactly one space becomes an empty string, and null passes through untouched. The value then goes into `summaryIntent` under the "text" extra, next to `group_edit_flag` and the announcement title. The logic is fine. The only problem is the name: `str` hides that this is the group announcement, and it is easy to mix up with the summary handler, which has the same shape.

I'll rename it to `announcement` and leave everything else as it is. That means the null check, the `" "` comparison, the extra keys, and the `isLoaded = false` assignment all stay. The summary listener gets a matching `summary` name, and the meeting search method gets the same kind of cleanup. Extracting a shared helper for the space-to-empty rule is tempting, but it would go beyond a naming pass. A test should check that a lone space gives an empty "text" extra and that null stays null.